The night count shown for a hotel stay (the "박" figure and the range from the date-text helper) is sometimes one short when the stay crosses a daylight-saving change. A stay of three calendar nights should always show 3박, whatever the device's time zone.

Both places compute nights by subtracting the check-in time from the check-out time in milliseconds and integer-dividing by one day: 86400000 in the checkInout string, and 1000 * 60 * 60 * 24 for range. The parsed dates are probably local midnights, so when a daylight-saving shift falls inside the stay, one night is 23 hours long. The gap then falls just under a whole number of days and truncation drops a night. A 25-hour day does no harm, since truncation already lands on the right count.

I'll divide by a double day length and round to the nearest whole number with Math.round, keeping the toInt for range because that returns a Long. Forcing both dates into UTC would work too, but it touches the parsing and formatting. Rounding absorbs the one-hour shift in either direction. When there is no check-out the gap is still 0, so range stays 0 as the getDateText comment expects. A test should set a DST-observing default zone and check that a stay across the spring-forward date gives the full night count in both places, and that ordinary stays are unchanged.